On a removable SD card, after the user has granted access to a folder tree and hidden a video, deleting a whole folder there should remove it from disk and from the main folder list. Both operations should reuse the grant already given, with no second prompt. Today the SD card route does not re-read the list after a delete, so what is shown can drift from what is actually on disk. Tests should also confirm that renamed folders and files reappear in the lists under their new names.

In Video_MainActivity, the document-tree delete branch ends by calling folderAdapter.removeItems(selectedPaths) and notifyDataSetChanged(). The existing comment says the adapter drops every selected entry once the document is reached, whatever a() returns. So the rows on screen reflect what the user asked to delete, not what is actually gone. The File route reads the list again afterwards. I want the tree route to do the same, so I'll call refreshList() after the adapter update. I'm keeping the local removal rather than replacing it: it gives immediate feedback, and the refresh then corrects anything that didn't really go.

To test this, MainScreenTest's SD card case needs a second folder with several videos in it. Adding each video by hand is clumsy. The StartApp harness already walks a directory, registers each video and reads its duration, so I'll lift that into a MediaStoreProvider.scan helper and have StartApp call it. The renamed test hides a.mp4 first. Movies should then drop out, leaving "Festival 2". After that it deletes Festival through the sheet option at R.id.lv_share_vList (the id's name is unclear for a delete action) and confirms. The grant must still be valid, so there is no new picker. The folder must be gone from disk and the list must be empty.

The same scan is what should make a renamed folder or file show up again. So the folder-rename test should expect "Clips 1", and FolderScreenTest should expect "holiday 00:03" after the rename. FolderScreenTest should also check that VideoScanner no longer returns the hidden a.mp4.